The palette example and its helpers talk to Glide through one-letter names: decoders implement a bare `load.e`, call `a(...)` to decode, get a `load.b.l` back, and wrap results in `c_2`. Since the decoder interfaces are raw, callers have to cast decoded results to the palette type, and the example needs an unchecked-warning suppression. Nobody can tell from reading it what part of Glide is in play. The example, its stream and serialized decoders, the palette target and the tests should use Glide's readable, generically typed API, so the code documents itself and the compiler checks the types.

Today `BitmapDecoder` implements `com.bumptech.glide.load.e<InputStream, Bitmap>`, overrides `a(InputStream, int, int)` returning `l<Bitmap>`, and wraps the bitmap in `c_2`. `run()` holds the decoded value as `l<?>`, passes `Integer.MIN_VALUE` twice as the size, and casts `decoded.a()` to `android.support.v7.d.b` before printing. The size probe builds an anonymous `com.bumptech.glide.f.b.g` and overrides `a(int, int)`. Every one of these is a Glide concept hidden behind a letter, and the same letter `a` means decode, get, getId, getSize, onSizeReady and encode, depending on where it sits.

The real problem is the raw types. `PaletteStreamDecoder` and `PaletteSerializedDecoder` implement `load.e` with no type arguments, so whatever comes back from `decoder()` is untyped. That forces the cast in `run()` and is probably why `decoder()` carries `@SuppressWarnings("unchecked")`. I map the names onto Glide's readable API. `ResourceDecoder<InputStream, ...>` with `decode` and `getId`. `Resource<T>` with `get()`. `SimpleResource` in place of `c_2`. `SizeReadyCallback.onSizeReady` in place of `a(int, int)`. `Target.SIZE_ORIGINAL` in place of `Integer.MIN_VALUE`. `BaseTarget<android.support.v7.d.b>` for the target, with `getSize` and `onResourceReady`. The encoder call becomes `encode`. I keep the palette class itself as `android.support.v7.d.b`, because that type and its members (`.a`, the builder `.a(...)` chain) belong to the support library and aren't what this change is about.

I could leave the decoders raw and only swap method names, but then the cast and the suppression would stay. It is cleaner to type them as `ResourceDecoder<InputStream, android.support.v7.d.b>`. Then `PaletteSerializedDecoder.decode` takes an `InputStream` directly and no longer casts `source`. `run()` can declare `Resource<android.support.v7.d.b>` and call `get()` with no cast, and the suppression on `decoder()` can go. I expect `SIZE_ORIGINAL` to equal `Integer.MIN_VALUE`, since the old target comment said MIN_VALUE requests the original size. It's worth confirming, because the test asserts the array returned by `size(target)`.

The other files have to move in step. `PaletteStreamDecoder` needs typed fields and a typed constructor, and its `bitmapResource.a()` calls become `get()`. `PaletteSerializedDecoder` needs its signature and `c_2` construction changed. `PaletteTarget` needs to switch to `BaseTarget`, use `Util.isValidDimensions` in `getSize`, call `cb.onSizeReady`, and rename its failure and resource-ready overrides. `PaletteMagicEncoder` and `PaletteSerializedEncoder` presumably need to expose `encode`; I still need to check those. The rest of `PaletteStreamDecoder` past the builder also needs a look for leftover letter calls.

On tests, the behaviour should be identical. `PaletteTest` should still check that encoding through `PaletteMagicEncoder` writes a leading 0 magic byte. It should check that the cached palette round-trips through `decode` with equal swatches. It should check that a default `PaletteTarget` reports `SIZE_ORIGINAL` for both dimensions and that `onResourceReady` delivers the same palette to the listener. Compiling without casts is itself part of the check.